The XML serialization helpers in DomHelper have single-letter names: a, c, q and i. Anyone reading SupGroup or the other serializable classes cannot tell which call writes a text element, which writes a list, which reads text and which collects child elements. I want these helpers to have names that describe what they do, so that read and write code can be reviewed without looking at the helper.

In SupGroup's writer, each non-null field (identifier, name, type) goes through DomHelper.a with the element, a tag name, String.valueOf of the value, and false. The members list goes through DomHelper.c when it is non-null. In readFields, DomHelper.q reads each text field back, and DomHelper.i returns the NodeList of "member" children, which the loop turns into GroupMembers. The behaviour is fine. The problem is only that the names say nothing. Even the comments refer to "DomHelper.a" and "DomHelper.c", so a reader still has to look up the helper to understand them. I'll rename the helpers to appendText, appendList, readText and childElements. A rename keeps every argument and every null check as it is, so the output XML and the parsing stay identical.

The renamed helpers are called from many classes, including OnSupervisionGroupMemberInserted, OnSupervisionGroupModified and Participant, and probably others. Every call site has to move to the new names in the same change, or the build breaks. Comments that mention the old names need updating too. The writer method named a on the serializable classes is a separate name, and I'm leaving it alone. For a test, a round trip is enough: serialize a SupGroup with all fields and some members, parse the result back, and check that the fields and members are equal. A second case should confirm that null fields and a null members list are still skipped.